The goods detail screen has some hard-to-read spots. The code that puts a store badge (Tmall, Taobao, JD, Pinduoduo) in front of the product name uses one-letter drawable names and passes a bare 1 when attaching the badge span. The "open in Pinduoduo" path builds its intent from a raw action string. I want this code cleaned up so each line is clear to the next reader and lint stops flagging it. Nothing a user sees should change: badges must look the same and the app hand-off must work as it does now.

In the badge setup, a switch on `type` handles four store labels. Each branch loads a drawable, sets its bounds to its intrinsic size, wraps it in a `CenterAlignImageSpan`, and calls `ss.setSpan(span, 0, 1, 1)` on the `SpannableString`. The drawables are named `d`, `e`, `f` and `g`. Those letters only say which branch came first. The trailing literal 1 says nothing about what it is. Separately, the click handler that rewrites the Pinduoduo URL builds its `Intent` from the string "android.intent.action.VIEW" rather than the framework constant.

Nothing is broken at runtime here. The problem is readability and fragility. A literal action string can be mistyped without any compiler help, while `Intent.ACTION_VIEW` holds the same value and is checked. The single-letter locals make each branch harder to scan. A reader of one branch cannot tell which badge it loads without looking at the resource id.

For the drawables I name each one after its store: `tianmao`, `taobao`, `jingdong`, `pinduoduo`. All four share the switch's single block scope, so I have to make sure the new names don't clash across the switch. They are distinct, so that is fine. I leave `span`, `span2`, `span3` and `span4` as they are. Those names are already distinct and the focus here is the drawables.

The fourth argument to `setSpan` is the one that needs the most care. I replace the literal with `ImageSpan.ALIGN_BASELINE`. That constant is 1 in the framework, so the value passed stays exactly the same. I did consider the `Spanned.SPAN_*` constants, which are what that parameter is documented to take. As far as I recall, none of them equals 1. The common ones, such as `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_EXCLUSIVE`, have other values. Switching to one of them would quietly change how the span behaves when the text is edited, and this cleanup must not do that. A named constant with the same value keeps behaviour identical. It is still worth a follow-up look at whether a proper span flag would be the better choice. That needs its own visual check, so it does not belong in this change. Adding `ImageSpan.ALIGN_BASELINE` also means importing `android.text.style.ImageSpan`.

I am not changing how the badges render. The bounds still come from intrinsic width and height, the span still covers characters 0 to 1, and `setLineSpacing(12f, 1.0f)` still follows the switch. The deprecated `getResources().getDrawable` call stays as well. Moving to a context-compat lookup is a separate concern.

Verification is mostly confirming that nothing moved. For each of the four store types, the name text should still start with the right badge image. The `SpannableString` should carry one `CenterAlignImageSpan` over range 0 to 1 with the same flags value as before. On the Pinduoduo path, the launched intent should have action VIEW and the rebuilt URL, just as it does now.